The product detail title/price row does not bind to its view model. Its generated binding reads names like name, price, subtitle, detail, the four badge lists with their visibility flags, the price label, spacers, confirm button and the share-tooltip overlay. ProductTitlePriceItemViewModel exposes none of these under those names, so the row cannot be populated. The model should offer what the binding expects, so the row shows the product's name, prices and badges, plus the share tooltip, with the parts the model has no data for hidden.

ProductTitlePriceItemViewModel is a data class that already holds everything the row needs: productName, the product's badges with hasBadges, topPrice with topPriceBadge and hasTopPriceBadge, middlePrice and bottomPrice with their badges and has-flags, shareTooltip, and hasShareTooltipMessage. The binding in app.binding2.ProductDetailBinding8 reads these as Java fields under other names: name, firstBadges through fourthBadges, price, subtitle, detail, overlayEnabled and overlayVisible. That name mismatch is most of the gap. I could rename the model's properties or change the binding. But other code probably uses the current property names, and this follows the pattern used in the sibling states (OrderCancelState, ProductDiscountContainerItemViewModel). So I'll add @JvmField aliases that point at the existing values. The share tooltip alias holds the same ObservableBoolean instance, so observation still works.

The binding wants price as a SpannableStringBuilder, so I wrap topPrice in a new one; that's a copy made at construction. Since the class is a data class and topPrice is fixed, that's fine. The binding also reads a price label, two spacers and confirm flags that this model has no data for. I give those an empty label and false visibility so they stay hidden. These fields sit in the class body, not the constructor, so equals and copy are unaffected. A test should check that each alias matches its source, that overlayEnabled is the same instance as shareTooltip, and that the unused parts are hidden.